The check-in manager still reads the "check-in screen is running" flag from a separate state class. The check-in screen now lives in a renamed class in the checkin package, with readable members. The manager should use the screen's own flag so the running check stays accurate and the code compiles.

Right now onCheckinStatus opens the check-in or eject screen only when info is non-null, checkinIsOpen is true, and CheckinState.sRunning is false. The base check-in screen class is being renamed to CheckinActivity and moved into com.alipay.sdk.m.checkin, and its static running flag is now called sRunning. So the manager should read CheckinActivity.sRunning, which is already imported, and drop the CheckinState import. I still need to confirm whether CheckinState has other users before deciding if it can go.

The condition becomes the same guard against the screen's own flag. It keeps the odd double negation of isRunning, which does nothing but is harmless. Whatever sets CheckinActivity.sRunning on show and clears it on close needs a look, because a stale true would block the screen for good. A test should check that when sRunning is true, markCheckpoint and openCheckinOrEjectActivity are not called.